DeleteBlockCall uses confusing names: the field is called sequence6 and the constructor takes parameters named leader and follower, none of which say what they hold. Readers have to trace the assignments to learn they are the block key and its sequence. The names should make that plain, with no change in behaviour.

Today DeleteBlockCall stores a ByteString key and a long in a field named sequence6, both filled from constructor parameters called leader and follower. In deliver they are passed straight to owner.database.deleteBlock along with the recipient. The names hint at some leader/follower relationship that has nothing to do with what the values are, which is a block key and a sequence number. So this is purely a readability fix. I rename the field to sequence and the parameters to key and sequence, so the constructor signature documents itself. Because the parameters now shadow the fields, I assign through this.key and this.sequence. The only other use of sequence6 is the deleteBlock call in deliver, and that gets updated.

The constructor's parameter types and order stay the same, so callers should need no edits. The field is package-private, though, so I still need to check whether anything else in the package reads sequence6 directly. No new test is needed beyond confirming that existing delete-block behaviour still compiles and passes.